In FeatureViewModelProvider, the view models for cases 37 (ConfigProvider) and 71 (ActivityViewModel) still get their dependencies wrapped in ExperimentViewModelHolder. These two cases should use the same holder type the rest of the setup now expects, so both view models build consistently with it.

Right now case 37 wraps the application context and the environment in an ExperimentViewModelHolder before passing it to ConfigProvider. Case 71 wraps the activity store, activity cache and account store in an ExperimentViewModelHolder for ActivityViewModel. The same holder type is used with two different argument shapes. These are the places I'm moving to TaggedHolder2, whose name is unclear to me. I'm keeping the arguments and their order exactly as they are and only changing the wrapper type, so nothing else in either case needs touching.

Before doing it, I need to confirm that TaggedHolder2 accepts both a two-argument and a three-argument form with these types. I also need to check that the ConfigProvider and ActivityViewModel constructors take it in place of ExperimentViewModelHolder. If either one doesn't, those signatures have to change too. Other uses of ExperimentViewModelHolder elsewhere in the project still need a look. A test should build the view models for indices 37 and 71 and check that they come out with the expected context, environment and stores.